The share click listeners across the calculator screens, including the density share handler, pass a bare 0 as the duration to Toast.makeText. This covers the "Empty calculation", "Generating image", "Generating pdf" and "Storage permission is required to share a file" messages. A reader cannot tell from a literal 0 what duration is meant, and linters flag it as a magic number in place of the documented duration constant. I want every one of these toasts to state its short duration by name, with no change to how long they show or when. The goal is code that reads clearly and passes lint.

In the density share listener, each branch of the click handler shows a toast with Toast.makeText(density, message, 0). The text-share branch shows "Empty calculation" when there is nothing to send. The image and pdf branches each show "Generating image" or "Generating pdf" when density.storagePermissionGranted is true, and the storage-permission message when it is false. The 0 matches the framework's short duration, so behaviour is already correct. The problem is readability and lint: an integer literal where an annotated duration constant is expected hides the intent, and a later reader might mistake it for a delay in milliseconds.

I will replace each literal 0 with Toast.LENGTH_SHORT. It has the same value, so nothing changes at runtime. I am not switching any of these to LENGTH_LONG, and I am not moving the strings into resources. Either would alter user-visible timing or widen the scope beyond the stated goal. Nearby comments call 0 View.VISIBLE, but those concern setVisibility and are separate from the toast duration. I leave them alone here, though they may deserve a similar pass later. Toast is already imported because the file calls makeText, so no import work is needed.

The same pattern appears in the frequency, distance, asphalt and area listeners and probably in other share listeners. All of them should get the same edit so the codebase stays consistent. A search for makeText calls ending in a bare 0 should confirm nothing is missed. No behaviour changes, so a test has little to pin down. At most, a check that each branch still shows its message with the short duration would guard against an accidental switch to the long duration.